The function classes throw EvalException with bare integer codes: 4, 7, 14, 33 here, and 30, 32 and 48 elsewhere. Nothing in a throw site says which error it raises, so reviewing or changing error handling means looking each number up. Every throw site should say which error it means by name, and the error codes users see must stay exactly as they are now.

In LogFunc, evalFunction throws 7 when checkArgNumber reports a wrong count, 33 when the argument is not real, and 14 when the value is negative. onMeasureFunc throws 4 when there is no argument and 7 when the count of non-separator nodes differs from numArgs(). The comments around these sites, such as "negatives raise error 14", are the only hint of what each number means. I will replace each number with its named constant on EvalException: errorFuncArgs for 7, errorNoSupportForThisArgument for 33, errorValueInArg for 14 and errorNoArg for 4. The conditions and the Math.log10 path stay as they are, so a zero argument still gives negative infinity.

Other function classes (LnFunc, AbsFunc, CbrtFunc, CombiFunc, MxInv, MxInv2) follow the same pattern, so they get the same treatment in one pass. That covers 32 as errorNoSupportInLite, 30 as errorNotInteger and 48 as errorMatrixDimension. The main risk is mapping a number to the wrong name. Before relying on any name, I still need to check that each constant on EvalException holds the same value as the number it replaces. A test should assert the exact numeric codes: 7 for a wrong argument count, 33 for a non-real argument, 14 for log of a negative value and 4 for an empty argument list.